The abstract callback on our double-tap guard click listener has an opaque name, and adapters override it inconsistently, some as `c` and some as `onSingleClick`. Every subclass should override one clearly named method, `onSafeClick`, so the handlers are readable and consistent across adapters.

In this adapter, both the action button and the whole item view get anonymous `SafeClickListener` subclasses. Each overrides a method called `c(View)`. The body reads the URL from `items` at `holder.getAdapterPosition()` and may override it from `bannerJson` under `singleBannerComponent`/`items`. The name `c` says nothing. Other adapters use `onSingleClick` for the same hook, so the base class contract is probably out of step with some of its subclasses. I'm settling on `onSafeClick` as the single name. It matches the class name, and because of `@Override` the compiler will flag any subclass I miss.

The rename only affects this file's two overrides. The URL logic and the position handling stay exactly as they are. `SafeClickListener` itself still needs a look to confirm it declares and dispatches `onSafeClick`. The same rename runs through SavedCardsAdapter, QuickLinkAdapter, BankListAdapter, AddressAdapter2, MsdCarouselAdapter and MsdDataAdapter, and any remaining subclasses need a project-wide search. A test should confirm that a single tap still opens the resolved URL and that rapid repeat taps are still suppressed.